Touch handling in the recycler touch listener compares masked action codes against bare integers (1, 2, 3, 6). Readers have to remember what each number means. The checks should name the MotionEvent actions they mean, so the logic reads clearly, with behaviour unchanged.

Right now TouchHelperListener's nested checks compare eventAction with 1, 2, 3 and 6. A comment lists them as up, move, cancel and pointer up. Anything else returns early, and up and cancel fall through to clear the selection and the active pointer. The numbers are the framework's MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so swapping in those constants keeps the branching exactly the same. I keep the nested structure instead of rewriting it as a switch, because control flow that depends on fall-through into the clearing code is easy to break during a cleanup. Readability is the only goal here.

The same magic numbers show up in other touch handlers: OnTouchDispatcher, GestureTouchListener's switch cases, and ConversationLinkMovementMethod's up check. They should get the same replacement so the codebase stays consistent. No test should see any difference. The existing touch tests should pass unchanged, and a quick check that each constant's value matches the number it replaces is enough.